The filter dialog shows an empty title strip above its own layout, and the search panel has the same problem. Both dialogs should show only their own layout, with no window title area, so they look as designed and waste no space.

In onCreateDialog, FilterDialogFragment takes the base dialog and calls requestWindowFeature(3). That value is Android's left-icon feature, the one SearchFragment requests by name as FEATURE_LEFT_ICON. The left-icon decor keeps a title bar, so a title area appears above the inflated layout, even though the window background is set to a transparent ColorDrawable. The bare number also hides what is being asked for. What I want is Window.FEATURE_NO_TITLE. I could hide the title view afterwards or switch to a no-title theme instead, but requesting the feature here is the smallest fix. This spot already runs before any content is set, which is the only time Android accepts the request.

I'll use the named constant rather than another literal and update the doc comment to say "no title". SearchFragment gets the same fix. The back-key listener and the transparent background stay as they are. In FilterDialogFragmentTest, after opening the dialog, I should assert that getDialog().findViewById(android.R.id.title) is null, and add the same check in SearchFragmentTest.